Code that uses PressureTypeItemBinding refers to its views as ivQuestion and colorView, and asks for the root view through getRoot(). The class doesn't offer those names: the root accessor is b(). So those callers won't compile. Make the binding answer to the names the callers use, without changing which views they get.

Right now PressureTypeItemBinding keeps five final fields from its constructor: root, iconView, groupLayout, nameText and ruleText. Its ViewBinding override is named b() and returns root. Callers want ivQuestion for the icon, colorView for the group layout, and getRoot() for the root. They can't resolve any of those, so the mismatch is purely about names. I'd rather not rename the existing fields, because other code may still read iconView or groupLayout. Instead I'll add ivQuestion and colorView as extra final fields and assign them in the constructor from iconView and groupLayout, so each pair points to the same object. The other binding classes are getting the same kind of change.

The override becomes getRoot(). That is the name ViewBinding's interface method has, but any code that still calls b() on this class needs a look. A test should build the binding with known views and check that ivQuestion is the same instance as iconView, colorView is the same instance as groupLayout, and getRoot() returns the root that was passed in.